Network calls in this activity go through HttpClient.post, while the rest of the app is moving to one shared entry point, HttpClient.request, that other screens already call. The activity should load, save, collect and time-track questions through that same single method so all screens share one request path. Also, the helper that stops the right button's rotation should be reachable from outside this class.

Right now this question-detail activity issues four HTTP calls: loading the question detail, saving the quest, collecting it, and reporting the question duration. All four go through HttpClient.post with the same shape: context, URL, a RequestParams builder result, an optional parser, and a callback. Other screens (login, find-password, rename, reply, search, the adapters) are being moved onto HttpClient.request with the same argument order. So the fix here is simply to call request in place of post at each site, keeping URLs, params, parsers (including the null parser for collect) and callbacks untouched. I'm not wrapping post as an alias because the point is one entry point; any remaining post callers elsewhere still need a look, as post may probably go away.

Separately, clearRotateAnimation is private and only calls img.clearAnimation(). I'm renaming it to resetRightButton and making it package-private, so that code elsewhere in the package, such as a callback that finishes a save or collect, can stop the spinner on the right button; which callers need it still needs a look, and every existing caller of the old name inside this class must switch to the new one. A test should check that each of the four actions still hits its same URL with the same params and callback through request, and that calling resetRightButton clears the image's animation.